View lookups across the app's activities and dialogs still cast the result of findViewById to the widget type by hand. These casts are redundant, because findViewById returns the type being assigned to. They clutter initialization code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner view binding with the same runtime behaviour.

In FriendHlepCreateActivity the init code binds eight views: three TextViews for item name, price and choice, three FixedEditText fields for sale price, count and red money, and two TextViews for cancel and release. Each result is cast explicitly. Since findViewById became generic, of the form <T extends View> T, the target field's type drives inference and the cast adds nothing. I want to drop the casts rather than suppress the warnings, because suppression leaves the noise in the source.

Edge cases are limited. The inferred type comes from the declared field type, so any field declared as a supertype, such as a plain EditText, stays that way. Its callers are unaffected. A wrong XML widget type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the other activities and dialogs, including the this.findViewById form in StaffDetailDialog. No new test is needed. A build plus a launch of each screen confirms that views still resolve and listeners attach.